The bundle item presenter still uses the old call styles for the pixel-size helper and the discount badges view, while the surrounding payment code has moved to the newer Kotlin-style APIs. It should follow the same conventions, so that it keeps compiling and stays consistent when the old forms go away.

Right now the presenter computes the underline width for the full-price strike by calling the top-level getSpPixelSize(context, 3f), and fills discountBadges through setBadges(card.discountIcons). The related payment code is moving to Kotlin-style calls: property access, operator subtraction on price details, and non-null icon maps such as Map<String, Drawable> in SelectPurchaseOptionButtonPresenter. This presenter should follow the same style. So I call getSpPixelSize as an extension on fullPriceText.context, and I assign discountBadges.badges directly. That second change only works if the badges view exposes a settable badges property, which I still need to confirm.

The 3f size, the orange_80 underline color and the span flags stay as they are, so the output looks the same. One thing to check is that card.discountIcons has the type the badges property expects, since the icon maps elsewhere are becoming non-null. A test should confirm that the strike span width and color and the badges shown are the same as before.